The ASN.1 tag-check helpers are hard to read because their local variable names mislead. In checkTag, the tag class is held in a variable called `i`, and the class name going into the error message is held in one called `logLevel`, though no logging happens there. describeTag uses the vague name `str`. One comment in the position-index check is written in Portuguese. Readers should be able to see what each value holds. Behaviour and error messages must stay exactly the same.

Today checkTag reads element.tagClass into `i`. If it is not 128, it picks a name: "APPLICATION" for 64, "PRIVATE" for 192, and "UNIVERSAL" for anything else. It stores that name in `logLevel` and passes "Expected CONTEXT tag but found …" to Asn1Errors.fail. The name `logLevel` suggests a logging severity, which is wrong and sends the reader in the wrong direction. I'll rename `i` to `tagClass` and `logLevel` to `found`, since it is the class actually found. In describeTag, `str` becomes `prefix`, because it is the bracketed prefix that Concat.concatInt joins with the tag number and "]". The comment in checkPositionIndexes gets an English equivalent.

I'm keeping the nested ternaries and the odd inner `tagClass != 128` test inside the non-64 branch. That test can never be false there, but restructuring the logic goes beyond a naming cleanup and could shift behaviour in ways I don't want to risk. The mapping and the error text must stay the same byte for byte. Nothing outside this file depends on local names, so no callers need to change. Other helpers are getting similar renames, and this edit should match them. Tests that already pin the messages should pass unchanged. One should cover describeTag(128, 3) giving "[CONTEXT 3]". Another should cover checkTag with classes 64, 192 and 0, which should report APPLICATION, PRIVATE and UNIVERSAL.